The factory that builds match and holding model IDs and model configs still reaches for the summary-mode enum nested inside the trade API's filter-types holder. The project is consolidating these shared types into one home per concept, and the nested copy is being retired, so this factory falls out of step with the rest of the trade code. Please move it onto the single summary-mode type that holding-list code already uses. Behaviour must stay the same: summary versus detail, and match versus holding, must still produce the same model names and mids as before.

Today MidModelFactory asks TradeUtil.getModelIdByType for a model name in ten places, passing BrokerFilters.FilterType.Match or Holding, the account, and either FilterTypes.SummaryMode.Sum or FilterTypes.SummaryMode.Detail. matchMid and holdingMid pick Sum or Detail from the isSummary flag, add the parsed result to account.getModelID() and fall back to 0 through DjHelper.parseIntOr. holdingDetailMid always uses Detail. The model-config builders for match and holding set modelName the same way, and newHoldingDetailModel always uses Detail. The only outside dependency tying all of this to the trade API's filter-types holder is that one import.

The reason for the work is the wider consolidation happening across the codebase: duplicate helpers and nested types are being folded into one canonical place. Other classes are dropping StringUtil, TextHelper and QtyHandler in favour of DjHelper and TradeUtil, and order-type parameters are moving to ProductType. The summary mode belongs with the holding-list core package, next to SortOption, so this file should import com.garnebex.djcoretrade.holding.list.core.SummaryMode. getModelIdByType probably expects that type now, or will soon, and if the nested enum goes away, this class stops compiling. I still need to look at TradeUtil to confirm the parameter type it declares.

I could keep the FilterTypes import and add a bridge or mapping between the two enums. That would leave two sources of truth, and the point of this pass is to end up with one. I could also fully qualify each use, the way the qty validator now spells out com.garnebex.djcore.data.trade.ProductType inline. That style is used there only because two classes share the simple name ProductType. This file has no clash on SummaryMode, so a plain import keeps the calls readable. The best fix is to swap the import and replace each FilterTypes.SummaryMode reference with SummaryMode, leaving everything else in the ten call sites untouched.

The edge cases I need to keep are the ones the code already handles. A null account still returns MID_NULL before any lookup in matchMid, holdingMid and holdingDetailMid. A model name that is not numeric still parses to 0, so the mid falls back to the plain account model ID. I need to confirm that the target enum has constants named exactly Sum and Detail with the same meaning, not swapped or renamed. Otherwise the summary and detail grids would quietly get each other's models. If getModelIdByType looks the mode up by name or ordinal, for example in a map keyed by the old enum, the lookup table inside TradeUtil has to move to the new type too. Otherwise every call would quietly fall through to the default.

Beyond this file, every other caller that still uses FilterTypes.SummaryMode needs the same treatment before the nested enum can be deleted. I will search for the remaining references. The range handling, ModelType.GRID and ModelConfig.RefMode.ACTIVE settings are not part of this change and stay as they are.

A test should pin down the mapping and nothing else. For a given account it should check that matchMid and holdingMid with isSummary true and false return account.getModelID() plus the parsed Sum or Detail name from getModelIdByType. It should check that holdingDetailMid equals holdingMid with isSummary false. It should check that the match and holding config builders set modelName to the Sum name when isSummary is true and the Detail name otherwise. A null account should still give MID_NULL.